The "chosen sort option, or the default" value on CasinoFilters is exposed as a property, so it reads like stored filter state rather than something worked out from the current selection and options. It should be clearly a derived lookup at every call site, so readers don't mistake it for state.

Today every consumer of CasinoFilters reads sortingOptionOrDefault as if it were a field. Here the search view model passes it to CasinoSearchHelper.sortGames and feeds it back into a new CasinoFilters as the selected option. The filters view model compares it with the last applied sorting option to choose between Ready and Pending. The favourites repository both sorts with it and compares it against sortingOptions.firstOrNull() to decide whether to show the sorting chip. The value is really computed from other fields. As a property it probably risks being treated as state by anything that walks properties, such as serialisation or generated code. It also hides that each read recomputes it. That needs a look in the CasinoFilters class.

I am turning it into an explicit function, getSortingOptionOrDefault(), and keeping its behaviour unchanged. I prefer this to caching it in a stored field, which could go stale when the filters are copied. Every call site in the three files, and any others in the project, has to switch over. Tests should confirm that the function returns the chosen option when one is set and the default otherwise. They should also check that the chip and Ready/Pending results do not change.